The hotpot list screen is out of step with the shared restaurant-list base class and list adapter. Those now use a single common record type for list entries and a common search-condition type, but the hotpot screen still uses its own listing type, the old search-params type and the old adapter method for applying a search. The nearby and reservation screens have the same mismatch. I want the hotpot screen aligned with the shared types so the whole list family builds against one model. What users see, including analytics events, ad ordering and paging, should not change.

Today `HotpotListActivity` overrides `onRestaurantClicked` with a `BuffetListing` parameter. In `showResult` it builds `List<BuffetListing>` from both `loadRestaurants` and `HotpotManager.parseListings` and appends them to the inherited `items`. When a search result comes back, it parses the keyword through `GaApiManager.parseSearchParams` into a `SearchParams` and hands that to `createAdapter().applySearchParams`. The base activity is moving its `items`, `closedItems` and `selectedItem` to `ItemRecord`, and the adapter now takes a search condition through `setSearchCondition`. The old names no longer line up with the base class. The `@Override` on `onRestaurantClicked` will not match the base signature, and adding the parsed lists to `items` will not type-check.

The fix is a straight rename to `ItemRecord`, `SearchConditionObject` and `setSearchCondition`, matching what the nearby and reservation activities get. I'm not keeping the old types and converting between them. That would add a mapping layer for data that is the same shape, and every subclass would drift further from the base class. Nothing in the logic changes. Ads are still added to `items` before the listings. `currentPage` still advances only when a page has listings. The click still sends "or.hotpot.detail" with `POIID` set from `restaurant.code`. On a search result, ad views are still cleared and the condition applied before `resetList()`.

I still need to confirm that `HotpotManager.parseListings`, `loadRestaurants` and `GaApiManager.parseSearchParams` now return the new types. I probably need to update those too, along with the adapter. To test it, I want the project to compile. Then I'd check that ads still come first in the list, that an empty page re-requests the same page, and that a search result sets the condition on the adapter before the list reloads.